Exercise modes travel between screens as bare integers under the "exam_type" extra, for example 4 for special practice. These magic numbers are hard to read and easy to get out of sync. Every caller and receiver should use one named set of mode codes instead.

SpecialItemClickListener starts NewExerciseActivity with "exam_type" set to the literal 4, next to the title and special id. The same 4 appears in PraticeStaticsActivity and SpecialTestIndexActivity. ChapterSelectActivity uses 3 as the default and compares against 7 for wrong questions. NewPracticeTestActivity passes 1 to buildTitle. Nothing ties these numbers together, so a typo in any one screen would silently open the wrong mode. I'll use the code field of the shared ExerciseType enum, such as ExerciseType.SPECIAL.code. Putting the enum itself into the Intent would mean reworking getIntExtra on the receiving side, so I keep the plain int.

The values must stay the same: SPECIAL has to map to 4, CHAPTER to 3, WRONG to 7 and PRACTICE to 1. Whatever reads "exam_type", probably in NewExerciseActivity, still needs a look to confirm it reads the same numbers. A test should assert those code values and check that the intent from this listener carries exam_type 4.